The diagnostics output of filtered configuration properties fails with a class-cast error when the environment map's entries are not plain `MapEntry` objects, such as a sorted map. It should accept any persistent map and still mask sensitive values, so diagnostics work whatever map type configuration arrives as.

`invokeStatic` walks `RT.seq(env)` when `env` is an `IPersistentMap`. It casts each element to `MapEntry`, masks the value through `MASK_VALUE` when `SENSITIVE_KEY` matches the key, and builds a `PersistentTreeMap`. The cast to the concrete class is too narrow. Only `key()` and `val()` are used, and not every persistent map's seq yields `MapEntry` instances. A sorted map probably yields its own entry nodes, which implement `IMapEntry` but are not that class, so the loop throws on the first element.

The fix is to cast to the `IMapEntry` interface. It is no looser than needed and covers every Clojure map. Converting `env` to a hash map first would also avoid the error, but it costs a copy for nothing. The non-map case stays the same: `RT.seq(null)` gives an empty result. The same concrete cast appears in the license feature loops, so I'm changing those together. Nil values should still pass through untouched. A test should feed a sorted map containing a sensitive key and check two things: no exception, and the value comes back masked.